FocusRequestHandler and its neighbours in app.settings still implement project-local function interfaces such as l_2, and they return a1_2.a. Callers that expect the standard Kotlin function types and Unit cannot use these handlers directly. They should match the standard types so they interoperate cleanly.

FocusRequestHandler currently implements l_2, which is an unclear local function interface. Its default branch, reached by variant 5 through the single-argument constructor, calls d0_2.a on the focus requester without a try. It throws the accepted flag away and returns a1_2.a. Elsewhere the code already passes these handlers where kotlin.jvm.functions.Function1 is expected; for example, ScreenContent wraps one in a SwitchLambda and casts the remembered value to Function1. So the class should implement Function1 directly and return Unit.INSTANCE. The class already imports kotlin.Unit. I could keep l_2 and add an adapter, but that only adds a wrapper layer. Renaming the interface also keeps the other interface choices consistent.

The same swap is needed across related classes. DeferredAction moves from a_2 with d() to Function0 with invoke(). BindingLambda and ScreenContent move from p_2 with C() to Function2 with invoke(). ToolbarButtonsContent moves from q_2 with t() to Function3 with invoke(). Every a1_2.a return becomes Unit.INSTANCE. Some locals, such as DeferredAction's kind 3, are still typed a1_2, and that still needs a look. A test should check that variant 5 returns Unit.INSTANCE and that an exception from the focus request reaches the caller.